Settings are saved and read through two separate preference helpers in different packages, so the shutter sound switch writes through one while the settings screen reads through another. I want one shared helper for every settings read and write, so each value has a single storage path.

Right now ShutterSoundCheckListener calls putString on the helper in the prefs package, writing "open" or "close" under "shutter_sound" in the "setting" file. The settings activity reads that same key with get from a helper in the util package. Whether the two helpers really share one SharedPreferences file and mode still needs a look. As long as two classes exist, they can drift apart, and a toggle might stop being visible on the next screen load. I'll add one PreferenceUtil in the util package. It stores strings in a private named SharedPreferences file and returns null for a key that was never written.

The null matters, because the activity uses it to show and save defaults, such as front mirror defaulting to on. Callers already use several names for the same actions (get, put, putString), so I'll keep those as thin aliases instead of rewriting every call. putString probably sits among them and has to route to put. Every caller switches its import: the three check listeners, the setting activity, TimeFormatDialogClickListener and RecConfigManager. The old helpers should be checked for remaining users before I remove them. A test should toggle the switch and confirm that get returns "open" or "close" for "shutter_sound", and that a key never written reads as null.